Logging calls throughout the Android app pass bare integers as the severity level, for example 1 for failures and 3 for diagnostic output. The intent of each call is hard to read and easy to get wrong. Every call site should state its level by name so the code is clearer and future edits stay consistent.

In BuildingMapScreen, the map setup logs the computed GeoPoint with logger.log(3, ...). If setup fails, the catch block logs the stack trace with logger.log(1, ...) and then calls finish(). The same numeric pattern repeats across the other screens, the HTTP client, PhotoService and the payload manager. A reader has to know that 1 means error and 3 means debug. I plan to use the named level constants on ILogger instead, ILogger.ERROR and ILogger.DEBUG, since every caller already holds an ILogger.

This only works if those constants equal the old integers, so I still need to confirm ILogger.ERROR is 1 and ILogger.DEBUG is 3. If they differ, the logger's filtering changes along with the call sites. Each file also needs ILogger imported where it isn't already. The mapping is one to one: every 1 becomes ERROR and every 3 becomes DEBUG, even where a message such as a failed card update might deserve a higher level. Changing levels is a separate decision from this cleanup. A test should check that each constant's value matches the old literal.